When a consumer's filter fails to parse, the selector group and the selector set still count it as a filtered member, even though the add throws and nothing is stored. After one rejected filter, the count of filled selectors is wrong. Matching also behaves as if a filtered member existed, so consumers that should match everything stop matching. A rejected filter should leave the counts unchanged.

Both add paths raise the filtered count before they try to parse. In the group's SelectorSet, m_nonNullSelectors on the group goes up as soon as the selector is non-null, and only then does xmsg.setString run. In the factory's SelectorSet, addMember bumps filteredCount before xms.setString. If setString throws InvalidSelectorException, the counter has already moved, but the consumer never reaches m_consumerList. I will move each increment to after setString returns and before the put, so a member is counted only once its selector has parsed. A try/finally that decrements the counter again would also work, but reordering is simpler. Removal probably relies on these counters, and that code still needs a look.

The test adds one unfiltered consumer and then tries to add a consumer with the malformed filter "/a/b = " through both paths, expecting InvalidSelectorException each time. After that, getFilledSelectorGroupCount must be 0. isMatching must still return true for the bad consumer, because with no filtered member left, any consumer matches.